The play-info bean that the play-safe and player endpoints return is still called TorlevoPlayInfoBean. It should carry the Polyv name, to match the Polyv SDK that consumes the token. Every callback and API method typed on the bean has to follow the rename so the project still compiles.

This listener implements ResponseCallback typed on TorlevoPlayInfoBean. In onResponse it writes bean.getPlaySafe() into results[0] before releasing the latch, so the thread waiting on that latch can read the value and hand it back through the IPLVVideoTokenRequestListener. The bean is being renamed to PolyvPlayInfoBean in the same package. Keeping the old name would leave a dangling import, so the import, the generic parameter and the onResponse parameter type all need to change. The body stays as it is: it still calls getPlaySafe() and keeps the write-then-countDown order.

The same edit goes into the sibling listeners in the question, home and certificate packages, the download token listener, and the two ApiRequest methods that pass the bean class to MyVolley.request. The endpoint paths are unchanged. One sibling calls getPlaysafe() rather than getPlaySafe(), so the renamed bean should probably be checked for both accessors. Some listeners keep a torlevoPlayInfoBean parameter name; that is harmless. There is no behaviour change to test, so a successful compile is the main check, along with a quick playback that confirms the token still arrives.